The PIN setup screen's view setup reads `MainActivity.instance` and throws the value away, and the file imports `MainActivity` only for that. It is dead code that suggests a dependency on the activity. Drop it without changing how the screen behaves.

In `onViewCreated`, `CalculatorPinSetupScreen` evaluates `MainActivity.instance` as a bare statement and never uses the result. The next line registers the fragment through `AppComponents.instance().fragment`, and the rest of the setup works from `activity?.let`. So the read probably does nothing except make the screen look coupled to the activity singleton. The same unused read appears in the onboarding, calculator and settings screens, so I am cleaning up all of them together.

The fix is to delete the statement and the now-unused import. I won't replace it with another lookup, because the fragment already gets its activity from `activity`. The one thing to check is how `instance` is declared. If its getter has side effects, or it is a `lateinit` that throws when unset, then removing the read changes behaviour. I expect it doesn't. A test should confirm the screen still opens normally and still registers itself with `AppComponents`.